FormuePrimo_2 (attr[201]) picks the wrong source value. It checks attr[123] against 1 and treats every other value as Drift. The calculated figure can therefore disagree with attr[197]. It should take Drift only when attr[123] is 2 and Skm otherwise, the same way attr[197] decides.

Right now attr[201] is built as an ExprIf on ExprEqqInt(attr[123], ValueInt.valueInt1). When attr[123] is 1 it yields the Skm value attr[167], and for any other value it yields the Drift value attr[179]. The comment above it states exactly this. The problem is that 1 is not the only code that means Skm. Any value other than 1 or 2 (say 0, unset, or a third category) falls through to Drift. attr[197] handles the same choice the other way round, so the two figures disagree.

The obvious quick fix is to keep the test on 1 and swap the branches, but that still behaves wrongly for 1 and 2. So I will test against ValueInt.valueInt2 and return attr[179] for 2 and attr[167] for everything else, matching attr[197]. I will also update the comment. The endless parent, decimals and observer setup stay as they are. A test should set attr[123] to 1, 2 and some other value and check that attr[201] gives Skm, Drift and Skm respectively, agreeing with attr[197] in each case.